MonitorListActivity still reaches through the component for the image manager's scroll listener and the user manager's baby info. Other screens now get these from the image options and the account service. This screen should use the same sources so that the whole app stays consistent.

Right now MonitorListActivity sets the list's scroll listener from ComponentHolder.getComponent().getImageManager().getScrollListener(). In loadNodes it reads the current baby from getUserManager().getBabyInfo(). The sibling screens are being moved to one pair of accessors. MonitorListFragment, CommentListFragment, FamilyActivitiesFragment, HomeWorkFragment and others take getImageOptions().getScrollPauseListener() and getAccountService().getBabyInfo(). This activity is one of the holdouts. It only needs its two call sites swapped. I am not adding a per-screen helper, because every other caller goes straight through the component and this one should do the same.

The behaviour should stay the same. A null BabyInfo still shows the c_login_msg_1 toast. The item click listener is still only set when listView is non-null. The scroll listener is still set before that null check, so a missing listView would fail there, just as it does now; I'll leave that alone. A test should check that the activity attaches the component's scroll-pause listener, and that loadNodes shows the toast when the account service returns no baby.